The TSSSrc class (the "Soundsource" node) is hard to read. Its parameter names are inconsistent and misleading: `what`, `no`, `next`, `part`, `vo`, `cnt` and `tp` say little about what they hold, and the same idea goes by different names from method to method. The doc comment on setDef also describes its argument wrongly. I want the class to read clearly and match the naming used for the same concepts elsewhere, with no change in behaviour. Every method should return exactly what it returns today for every input.

TSSSrc overrides a handful of hooks from TSSnd. crDef switches on a selector, sends 15 to the superclass as 21, and for 29 emits a UiD line only when the index is not above zero. getCtl hands back reqMsk, valMsk or tstMsk(addMsk) for slots 0–2, then 0 for other non-negative slots and -1 for negative ones. getItem bounds-checks against reqNme. setDef always yields null. The logic is fine; the trouble is naming. `what` and `cnt` both mean the kind of definition line, `no` and `part` both mean an index, `next` appears to be a change flag, and `vo` is probably a default flag. The setDef comment talks about a "count" when the value is really a kind.

I'll rename the parameters consistently: kind, idx, chg, dflt, uid, and Id/obSL in the constructor. The comment will say "kind" to match. The names I pick for the constructor and setDef should probably match whatever the TSSnd signatures use, and I still need to check that. Java overrides ignore parameter names, so callers are unaffected. I'm not reordering arguments or touching the switch constants. I'll also collapse the temporary in toStr into a direct return, since the local adds nothing.

Edge cases to preserve: the negative-index path in getCtl still returns -1. getItem still returns null outside 0..length-1. crDef case 29 still returns null for idx>0. A test should call each method across those boundaries (negative, 0, 1, 2, 3, and reqNme.length) and compare the results with the current outputs, including the toStr suffix ":()}".